The label-set-from-consumables fragments call Kotlin collection helpers through short, unclear names like CollectionsKt.E, .S, .r and .Y. Readers cannot tell what each call does without hunting down its definition, which makes the tab-building and list-refresh logic hard to review and easy to break. These calls should read as the standard collection operations they are, with behaviour left exactly as it is.

Today the default-tabs lazy initializer in LabelSetFromConsumablesListFragment builds a list with CollectionsKt.E holding the "recently used" holder. It then calls add on that list to append the "my consumables" holder when App.getUserLiveData().e() is non-null, and returns CollectionsKt.S of it. initData hands that value to the adapter and calls switchTo(CollectionsKt.r(...)) on the adapter data. From how each is used, E must give a list that can grow, S a read-only copy, and r the first element, which fits the comment that "recently used" is always first. So I'll use mutableListOf, toList and first. I'm not adding wrappers or local helpers, because the standard names already say what each call does.

The risk is picking a name that changes behaviour. If E became listOf, the add call could throw, so it has to be mutableListOf. first throws on an empty list, but the list always holds the recently-used tab, so that can't happen here. The same cleanup belongs in the sibling fragments: Y becomes toMutableList where adapter.x receives rows, and there is a g_2 import to replace. A test should pin down that the tabs have "recently used" first, that "my consumables" shows only when a user is present, and that the first tab is selected on load.